Many screens hard-code full server addresses for their API calls, and these addresses disagree about which host they point to. Pointing the app at another server means editing every screen by hand, and a screen that gets missed ends up talking to the wrong backend. Each endpoint should be defined once and shared by every screen that calls it.

Right now `ScoreListActivity.getData()` builds its request with a literal score-list URL. `MyIntegralActivity` has its own copy of the same literal for the same endpoint. Other activities embed hosts that differ from one another, so the app already talks to more than one backend address, probably by accident. The real cause is that there is no single place where endpoints are defined. Fixing one URL where it appears doesn't help, because the next host change repeats the whole problem.

I'm routing every call through named constants on `com.cysato.Config`, so that each screen asks for `Config.GET_SCORE_LIST` (or whichever endpoint it needs) and passes it to `OkHttpRequest.Builder().url(...)` or okhttp's `Request.Builder().url(...)`. I'm not adding a base-URL helper per screen. The other call sites, like `MyIntegralActivity`, `MyOrderSearchActivity` and `CMsalesSearchActivity`, need the same replacement and import so that shared endpoints resolve to one value. The request parameters `searchTime`, `page` and `size` stay as they are. It still needs a check that `Config` defines every constant referenced and that its base host is the intended one. A test should confirm that `Config.GET_SCORE_LIST` resolves to the scoreList path and that both score screens send requests to the same URL.